When the profile screen is rotated while the change-address dialog is open, the dialog the system recreates breaks as soon as the user types into it. The address can no longer be entered or sent. After a configuration change, the restored dialog should keep validating input and enable sending once the address is complete.

ChangeAddressDialogFragment.isValid runs on every edit. Its second step compares each field against basicData with no null check, while onCreateDialog does guard against null. When the system recreates the dialog after rotation, basicData probably isn't handed over again, so it is null, and the first keystroke dereferences it. I could try to re-supply basicData to the restored fragment, but the fragment doesn't own that data. The simpler rule is that a recreated dialog has no current address to compare against, so any complete address counts as changed. Completeness, meaning street, a postal code of at least four characters, town and a chosen country, is still required. I'll also update the isValid doc comment so it describes this case.

Rotation can also leave ProfilFragment's loaders finishing while the fragment is detached. So each onLoadFinished returns early when getActivity() is null instead of calling into the missing activity. Separately, validFrom should be formatted with Locale.ROOT so the date string stays ASCII digits. The test recreates the profile activity's controller, finds the restored CHANGE_ADDRESS_DIALOG, types a street, picks a country, and asserts that the positive button is enabled.